The activity screens (GetStarted, About, AboutDetail, Skiped, Connect, Home, ListContent) wrap every findViewById call in an explicit cast, such as (Button), (LinearLayout), (AutoTypeTextView), (LoginButton) or (RippleBackground). These casts are redundant noise that lint flags. Some of these files import AutoTypeTextView only for a cast. The view lookups should read cleanly without casts or unused imports, and screen behaviour must not change.

In GetStarted, every lookup is cast. lblTextDecryption is cast to AutoTypeTextView, the skip and about buttons to Button, and adView to LinearLayout. findViewById is generic in the current SDK, so the compiler can infer the type from the target. For locals like feedBack, loadContent and adView, the declared type already does this. lblTextDecryption is a field, probably declared in HeaderMain or in this class, so inference should come from its declared type. It is worth checking that the field really is typed as AutoTypeTextView. If it were declared as a plain View, calls like setDecryptionSpeed and animateDecryption would stop compiling. The same check applies to lblTextWithMistakes in AboutDetail and Skiped, and to rippleBackground, swipeRefreshLayout and list in Home and ListContent.

Once the cast is gone, GetStarted probably has no other use of AutoTypeTextView, so the import goes too. The same holds in About, AboutDetail and Skiped. The project's compileSdk must be new enough for the generic findViewById signature. That is probably already the case, but I should confirm it.

I am deliberately leaving the swapped meanings of the skip and about ids alone. The existing comment documents them, and changing them is out of scope. Behaviour stays identical, so there is nothing new to unit-test. The build compiling, plus each screen still launching and wiring its buttons, ad banner and animated text, is the check.